Two list adapters in the catalogue screens have no direct test coverage. The "more" grid should show each comic's title on its tile. In the chapter download list, a chapter the user taps should stay highlighted when its row is built again, for example when the list scrolls or redraws. If the pick is forgotten, the user can no longer see which chapters they have queued for download. I want both behaviours pinned by tests so regressions are caught, alongside a similar check for the chat list's profile picture placeholder.

The catalogue tests mostly drive whole activities: the filter screens, genre results, and member sign-up, where a user id of "1089" and the name "Member One" end up in Constants. None of them exercise AdapterGridMore or ChapterDownloadAdapter on their own. Launching the hosting activities just to reach one row would pull in network and layout setup that has nothing to do with these checks. Instead I build each adapter directly with RuntimeEnvironment.getApplication() as the context and call getView(0, null, null). That also confirms the adapters inflate their rows without a parent or a recycled view.

For the grid, one ArrayKomik whose title is "Tsubasa" and whose other seven fields are empty strings is enough. The test then reads txt_title from the inflated tile.

The chapter case is subtler. The row has to remember the pick even when getView is called again with a null convertView. That forces a fresh inflation, so the highlight can only survive if the adapter keeps selection state per position rather than on the view. The test builds the row, calls performClick on it, builds it again, and checks the background of lyt_parent. I expect the click listener to sit on the row itself, but that needs a look.

Drawables come back as new instances from every getDrawable call, so comparing objects would always fail. I compare getConstantState with assertSame, since resources loaded from the same drawable share one constant state. The target is bground_selected.

The test needs new imports: assertSame, Arrays, List, both adapters, and ArrayChapterDownload and ArrayKomik. The chat test file gets the same treatment. It binds a row that has a picture, then rebinds the same holder with a row that has none, and expects profile_picture_placeholder. That case is about reused holders keeping a stale image, which is the mirror of the chapter case.